The dangerous-permissions ad view holder crashes when the permission list hands it an item that is not a BaseEventBean, because it casts before checking emptiness. It should bind any item without throwing, so the permission screens open reliably.

Right now bindData casts the incoming Any? to BaseEventBean? before passing it to CommonUtils.isEmptyObject. The comment above it even admits that items of any other type throw at that cast. A ClassCastException there takes down the list the ad row sits in. The permission control screen probably feeds this holder something other than a BaseEventBean, so the crash is likely what stands between users and that screen. When isEmptyObject reports the item as empty, the container is left as it is, and that part stays the same.

The simplest fix is to drop the cast and pass o straight to isEmptyObject. I still need to check that isEmptyObject has an overload or parameter type that accepts Any? and does a sensible emptiness test on arbitrary objects. A safe cast like "as?" would turn a non-bean into null and silently skip binding, which changes behaviour more than needed. I'll trim the comment so it no longer describes the throw. A test should open the permission control activity and check that the listed permission texts render without crashing.